The ads loaders, starting with SplashLoader, build on function and lambda types that live in the local `unnamed` package and only mimic the Kotlin runtime. They should use the real Kotlin runtime types, so they interoperate with Kotlin callers and with the rest of the app.

Right now SplashLoader extends `unnamed.Lambda`, implements `unnamed.Function0`, and pulls `ObjectRef` and `Unit` from that same package. Its sibling classes in the app package and the `unnamed` package do the same, through LambdaBase, ArityLambda and UnitValue. These look-alike types are distinct from `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. A SplashLoader instance therefore probably can't be passed where real Kotlin code expects a `() -> Unit`, and the Unit it returns is a different object from Kotlin's own.

In SplashLoader the fix is only to the imports, because the simple names stay the same: `Lambda`, `Function0`, `ObjectRef` and `Unit` now come from Kotlin. The class body is untouched. The other loaders, AdsManager-style code, and the `unnamed` helpers need the same move. Where those helpers refer to `UnitValue.INSTANCE`, that becomes `Unit.INSTANCE`. After the sweep, a test should check that SplashLoader is a `kotlin.jvm.functions.Function0` and that invoking it returns `kotlin.Unit.INSTANCE`.